The add-participants screen is very hard to read and maintain. Its dialogs are configured through single-letter calls and fields on MaterialDialog.Builder (g, a, f, c, d, A, B). The attendee-loading error is logged through an unclear r.a.a.d.c call, and the toolbar subtitle style is set with toolbar.a(...). Nobody can tell which text is the title, which button runs which action, or where the log goes. I want this screen, and the sibling screens with the same pattern, expressed through the libraries' readable named APIs, with the dialogs, buttons and actions behaving exactly as they do now.

Today checkForUserBlock builds its dialog in several steps. It sets a title and a message from resources, then a button labelled add_to_this_conversation whose callback, assigned to field A, calls onAdd. A second button, new_private_conversation, has its callback in field B and calls onCreateNew. A third button shows cancel, and a final a() call presents the dialog. The blocked-attendee path follows the same pattern. It sets the participant_blocked_message text, puts cancel on what the A/B pairing suggests is the positive slot, puts unblock_this_user on the negative slot with a B callback that calls eventBlocksPresenter.unblock, and presents the dialog. The opaque names are the whole problem: the logic is fine, but reading it means guessing what each letter means.

Going by which setter pairs with which callback field, f plus A is the positive button and c plus B is the negative. I map them onto positiveText/onPositive and negativeText/onNegative, d onto neutralText, g onto title, the one-argument a onto content, and the no-argument a() onto show(). I pass callbacks through the builder methods instead of assigning fields, so the wiring reads in one place. The two dialogs keep their current layout. In the blocked dialog, cancel stays the positive button and unblock stays the negative one, because changing button roles is a separate decision from making the code readable. For the toolbar I use setSubtitleTextAppearance. That fits the surrounding code, which picks a text appearance style and then sets toolbar.subtitle. For logging I switch to Timber.w with the throwable and the same "Attendee loading error" text, which needs the timber.log.Timber import. I'm inferring the warning level from context, so I should check it against the project's other error logging.

The same builder pattern appears in SelectParticipantsFragment, ChannelsFragment, EmailVerificationHelper and SessionRegistrationDialogs, so I convert them the same way. Where they use the obscure color helper for salmon or darth_vader, I replace it with ContextCompat.getColor or positiveColorRes. The context!! in checkForUserBlock stays as it is, so a detached fragment still throws as before.

Tests should pin down the button wiring. In the user-block dialog, the positive button calls onAdd with the selected participants, the negative button calls onCreateNew, and the neutral button only closes the dialog. In the blocked dialog, the negative button calls unblock for that attendee and the positive button does nothing else. onAttendeesLoadingError should still show the unknown_error alert after logging.